The mobile-number edit flow in the about-user sheet does not build. The screen that opens the OTP bottom sheet cannot hand it a callback, and the sheet's click and message helpers no longer resolve. Verified numbers need to reach the save flow again.

Right now `ModifiedMobileBottomSheet` keeps `otpCallback` private, so `AboutUserActions` has no way to assign it after building the sheet. That caller also implements `ModifiedMobileBottomSheet.OnOtpVerifiedCallback`, which is not the field's type. The sheet's `otpCallback` is typed as `OtpCallback`, so I'll make the field public and have the caller implement `OtpCallback` directly. I could pass the callback through the arguments Bundle, but the caller already sets `arguments` and then the callback on the same instance, so a public var fits best. A callback held only in a field is not kept if the sheet is recreated, and that case still needs a look.

The sheet also imports `app.core.setOnClick` and `app.util2.showMessage`, which probably no longer resolve. Instead of renaming every call site, I'll import `setOnSafeClickListener` and `showMessageToast` under the old names. I still need to check that their parameters match the current calls. A test should confirm that a successful verification calls `onOtpVerified` with the phone number.